Logging out from the account settings screen can crash the app. The logout work runs in the background, and if the user leaves the screen or the activity is recreated partway through, the background step still asks the fragment for its activity and context. By then these may be gone, so the app can crash. It can also fail to show the error it meant to show. Logout should always finish releasing the database and clearing reader settings, and build any error text, whatever happens to the screen during the work.

The logout task is an inner AsyncTask of SettingAccountFragment. Its doInBackground calls SettingAccountFragment.this.getActivity().getApplicationContext() twice: once for DatabaseManager.releaseDao and once for ReaderSettingsManager.clearSettings. In the error path it also calls SettingAccountFragment.this.getContext() to build the title and localized text from the ExceptionBase. All of these run on a background thread while the UI may be changing. If the fragment detaches in the meantime, getActivity() or getContext() can return null. That gives a NullPointerException inside doInBackground, which ExceptionBase does not catch, or a null context passed to the error helpers.

My fix is to capture the application context once in onPreExecute, which runs on the UI thread just before the dialog opens and while the fragment is still attached. I keep it in a field on the task and use that field everywhere in doInBackground. The application context fits here. Releasing the DAO and clearing settings don't need an activity, and it lives as long as the process, so holding it in the task does not leak the activity. I could null-check getActivity() at each call instead, but that would skip cleanup halfway through a logout, which is worse.

Error strings will now resolve through the application context rather than the fragment's context. That should give the same strings, but it is worth a quick check if anything depends on activity resources. getSettingManager() is still reached through the fragment in the background, so it probably deserves a separate look. A test should start logout, detach the fragment before the background work runs, and confirm there is no crash and that the database release and settings clear still happen.